When a user adds a photo to a goods row on the publish screen and deletes that tile before its upload has finished, the row can end up in a broken state. The deleted tile does not reliably go away, and the late upload result can leave an empty entry in the picture list. Deleting a tile while its upload is still pending should remove it cleanly. The picture string sent with the goods list should never contain an empty slot such as a doubled comma.

The test helper addPhoto currently does three things in one go. It taps the grid's last "+" tile through the PhotoPopupWindow, feeds a gallery or camera result back with receiveResult, and then calls settle(), which lets the upload answer. So every photo the tests add is already uploaded by the time anything else happens. Nothing exercises the window in which the tile exists but its upload is still outstanding. That is exactly where a delete can race the upload callback, probably leaving a blank path that later turns into ",," in the joined pic string.

I'm splitting the helper. A new pickPhoto does the pick and the result delivery without settling, and addPhoto becomes pickPhoto followed by settle(), so the existing callers keep their behaviour. In the delete test I pick a photo into row 4 without settling. Then I fetch the grid through OrderJobsTest.list, which lays it out so a view holder exists before the upload answers. I click ll_del on adapter position 0, and only then settle. I'm clicking the holder's view directly, not going through tap(row(...)), because I need the tile as it is before the upload callback runs.

The test should pin down two things. First, after settling, row 4 shows exactly one tile, which is probably just the "+" tile. Second, in the later publish test the second goods entry's pic contains no ",,". Together these show that the late upload neither resurrects the deleted tile nor leaves an empty slot in the serialized list. If either assertion fails, the production code behind the tile deletion and the upload callback still needs a look.